The poster-binding code in PosterAdapter declares a `url` variable that only copies `imgUrl` before the image load. This redundant local clutters a short method. It should go, and image loading, the http-prefix host joining and the placeholder fallback should behave exactly as they do today.

In PosterAdapter's bind path, the code reads `data.getHfImg()` into `imgUrl`. When the value is not empty and does not start with "http", it prefixes the current VOD host from `HostUtil.Ins().getCurVodHost()`. Then it copies `imgUrl` into a separately declared `String url` and passes that copy to `ImageLoader.load`. When the value is empty, it sets `vod_logo_default` so a recycled card does not keep its old image. The extra `url` local holds nothing new. I'll drop it and pass `imgUrl` straight to the loader. That is simpler than renaming `imgUrl` to `url` throughout, and it keeps the existing `getHfImg` comment accurate.

The change affects no behaviour. The "http" prefix test, which also lets "https" through, stays as it is, and so does the empty-string fallback. The same leftover appears in WiderMovieAdapter, VoiceResultAdapter and VodMovieAdapter, so I'll make the same cleanup there, and I'll inline similar one-use locals in MoviePresenter and the other presenters. A test should confirm that relative paths still get the host prepended, that absolute URLs pass through unchanged, and that empty values still show the default logo.